In the password recovery screen, the variable holding the reset reply is called `email`, although it is the server's reset result (a code and a message), not an address. The name misleads anyone reading the branch. It should be renamed to describe what it holds, with behaviour unchanged.

In the response handler, once a `TrueResponse` arrives I cast it into a local named `email`. I then compare its `code` with "-1", ignoring case, to decide between two paths. On a match I show its `msg` in `errorText` and make that view visible. Otherwise I build a `LoginFragment` and put it on the back stack. Nothing in that object is an email address. The name probably came from the request being about an email, but it makes `email.msg` and `email.code` read oddly next to the comment that explains the "-1" convention.

I'm renaming the local to `resetResponse`, since it is the outcome of the password reset. The cast, the case-insensitive comparison, the error text and the navigation all stay exactly as they are. The variable is local to this branch, so nothing else in the file or project needs to change. This is a pure rename with no behaviour change, so no new test is needed. An existing check that "-1" shows the message and any other code opens login should still pass.